Several test classes need a way to make the phone look offline, so that failure paths show the "本地网络异常" toast and leave the screen usable. Each one does it separately. Some repeat the long Robolectric ConnectivityManager shadow call inline, and ProfileJobTest keeps its own private copy. This duplication means extra imports in every file and several places to fix if the way of simulating "no network" ever changes. Wanted: one shared, clearly named way for any backend-driven test to say "the phone is offline". The existing offline tests should keep checking exactly what they check now.

Right now ProfileJobTest has a private static noNetwork() helper. It gets the ConnectivityManager from the Robolectric application, shadows it, and sets the active network info to null. Three tests call it: the follow button on someone's profile, and the my-post and my-reply lists opened without network. The same shadow expression is written out inline in BoardsJobTest, CommunityRulesTest, ClubAndSearchJobTest, CircleJobTest, TopicPkJobTest and TravelBoardJobTest. Each of those files imports Context and ConnectivityManager, and sometimes RuntimeEnvironment, only for that one expression. The cause is simply that there is no shared place to put it.

I'll move the helper into BackendTest as a protected static offline(). CircleJobTest extends BackendTest directly, and the community tests go through CommunityTest, so it belongs in BackendTest rather than CommunityTest. I'm choosing "offline" over keeping "noNetwork" because it reads as a state of the phone, and I'll give it a short doc comment: a request then fails inside the call that sends it. That is what the "本地网络异常" assertions rely on. In ProfileJobTest, the three calls switch to offline(). The private method goes away, along with the Context, ConnectivityManager and shadowOf imports that nothing else in the file uses. RuntimeEnvironment stays imported only if other code there still uses it; I need to check that.

Across the other files, each inline block becomes offline(), and any import that is no longer used gets dropped. In TopicPkJobTest and TravelBoardJobTest, the test that clicks twice and expects the toast both times seems to be repeating a pattern. A shared failsTwiceOffline helper would replace the ShadowToast.reset dance there, but where it lives and how it is defined still needs a look. The behaviour under test must not change. Each test should still assert the toast text, that the control stays clickable or enabled for a retry, and that the loading cover goes away. The real check is that everything compiles and passes exactly as before.